The Tutorial and About screens each set their own title, load the same one-button text layout, fill its text view and make the button close the screen. This duplicated setup should live in one place, so that a change to how these text screens behave only has to be made once.

Today Tutorial.onCreate sets the title from R.string.help_ar, inflates dialog_text_1btn, puts R.string.tutorial_text into textviewCh, and makes buttonDis call finish(). About does the same thing with R.string.about_ar and a formatted about_text that includes the app name and version. I want to move this into a static helper on Tutorial that takes the activity, a title resource id and a CharSequence. The text has to be a CharSequence and not a resource id, because About formats its string at runtime. The click listener has to call activity.finish(), since inside a static method there is no implicit instance to finish. The activity parameter must be final so the anonymous listener can capture it.

A shared base activity would also work. For two tiny screens, though, a package-private static method is lighter and doesn't change either class's superclass. Tutorial now passes getString(R.string.tutorial_text) instead of the resource id. About keeps its version lookup and then calls the helper. The View and TextView imports are no longer needed there. To check the change, open each screen and confirm that the title and text are correct, that About still shows the app name and version, and that the button closes the screen.